Parameter names in DataFieldCollection are cryptic or outdated. The constructor takes `cnt`, and setKeyValue takes `bstrKeyValue`, an old Hungarian-style prefix. Readers have to guess what each argument means. Clear, descriptive names are wanted, with no change in behaviour, to match the naming cleanup under way in the related classes.

The DataFieldCollection constructor takes `cnt`, adds that many empty DataField objects, and the loop simply does nothing for zero or negative counts. Table computes its column count from the range and passes it in, so the argument really means a field count. I'll rename it `fieldCount` and update the Javadoc to use the same word, keeping the rule that a value of zero or less gives an empty collection. setKeyValue's `bstrKeyValue` carries a string-type prefix that tells a Java reader nothing, so it becomes `keyValue`. The field `m_KeyValue` keeps its name here, because other code probably refers to it.

Both edits are pure renames of parameters. The constructor stays package-private and the signatures stay the same, so callers don't need to change. Table is being tidied at the same time, fixing `coulmnCount` to `columnCount`. A constructor test should still hold: size matches for positive counts and the collection is empty for zero or negative counts.